The generated protobuf message class for the auto-reply settings (`AutoReplySet`) calls the protobuf runtime through short, unclear method names such as `input.g()`, `PARSER.c(...)`, `CodedOutputStream.e(...)` and `unknownFieldsBuilder.a()`. These names probably do not exist on the protobuf library the project builds against, so the class is unlikely to compile or behave as a normal generated message. It should call the standard protobuf API so it builds, parses and serializes its four fields correctly and can be maintained like any other generated message. Sibling message classes need the same fix.

The class is a standard generated message with four fields: `content` (field 1, bytes), `replytype` (field 2, int32, tag 16), `sign` (field 3, bytes) and `fishtime` (field 4, int32, tag 32). Its structure is ordinary. There is a parsing constructor with a tag switch, a `finally` block that builds the unknown-field set, static `parseFrom`/`parseDelimitedFrom` overloads that delegate to `PARSER`, `getSerializedSize`, and `writeTo`. The string fields already go through readable calls such as `computeBytesSize` and `writeBytes`. The int32 fields and the parser delegation go through opaque single-letter methods.

Those names are the problem. `input.g()`, `unknownFieldsBuilder.a()`, `PARSER.b/c/d/e/f(...)`, `CodedOutputStream.e(...)` and `codedOutputStream.a(...)` are unclear. They probably do not match anything in the protobuf runtime the project links against, so the class likely fails to compile. Even if it compiled against something, it would be impossible to tell which read, write or size routine each call means. The field types and tags give the intended meaning directly. Tag 16 and tag 32 are varint int32 fields, so the read becomes `readInt32()`, the write becomes `writeInt32(n, value)` and the size becomes `computeInt32Size(n, value)`. The finally block finishes the builder with `build()`.

For the static parse methods, I map each one to the public `Parser` method with the same name and argument types. That means `parseFrom` for ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, and `parseDelimitedFrom` for InputStream with and without a registry. Letting Java overload resolution choose by parameter type is clearer than distinct short names, and it removes any chance of wiring, say, the byte[] overload to a stream method. I keep the delimited entry points on `parseDelimitedFrom`. Routing them to plain `parseFrom` would silently drop the length prefix handling.

I could add a small adapter that forwards the short names to the real API. That would keep a second, unclear vocabulary alive, so I would rather use the runtime's names directly. The same substitution has to happen in the sibling message classes: CheckVersion, VisitorInfomationResp and its nested `oneinfos` use the same pattern, including `UnknownFieldSet.a()`, `input.a()` for the tag read and `input.m()` for bytes. Parts of this file not touched here, such as the tag read at the top of the loop and the bytes cases 10 and 26, still need a look to confirm they already use `readTag()` and `readBytes()`.

The main edge case is keeping size and write in agreement. `computeInt32Size` must pair with `writeInt32`. A negative int32 is sign-extended to a ten-byte varint by both, so `memoizedSerializedSize` matches what `writeTo` emits. Using an unsigned or zigzag variant on only one side would corrupt the stream. The presence bits (`0x2`, `0x8`) stay as they are, so unset int32 fields are still skipped on both paths. Unknown fields are still collected and built in the finally block, even when parsing throws, and are still written last.

A test should round-trip a message with all four fields set through `toByteArray` and every `parseFrom` overload, then check that the values come back equal. It should include a negative `replytype` or `fishtime` and assert that `getSerializedSize()` equals the written byte count. It should cover `parseDelimitedFrom` with two messages written back-to-back. It should also check that an unknown field survives a parse-and-reserialize cycle, and that a message with only `content` set omits the int32 fields.